VCardRecord still casts elements pulled from its generic lists, such as the parsed contacts and the contact photos, to the type the list already declares. These casts are leftovers from raw collections. They clutter the code and trigger redundant-cast warnings. The file should read cleanly with the same behaviour.

parseContacts() returns an ArrayList<VCardContact>, and both the display-name lookup and the view-building path cast the result of get(0) back to VCardContact. With generics in place that cast does nothing. It only adds noise and draws "redundant cast" warnings from the compiler or IDE. The photo branch does the same thing, casting photos.get(0) to ContactPhoto. That cast is only redundant if photos is declared with ContactPhoto as its element type, and I should check its declaration before dropping it. If it is a raw list, removing the cast would break compilation.

The fix is to delete these casts and leave every call and null/empty check exactly as it is. Runtime behaviour does not change, because erasure already inserts the checked cast at these call sites. The view-related casts, such as the one on the result of inflater.inflate and those on findViewById, are a different matter: those methods return View, so those casts stay. No new test is needed beyond confirming the module compiles and the existing vCard display still shows the name and photo.